When the home page banner slider has only a single banner, the page-indicator dots still appear beneath it, which is pointless and looks cluttered. The dots should show only when there are at least two banners to swipe between, across both the b84 and the default templates.

When the slider isn't empty, this block shows bannerViewPager and unconditionally sets bannerDotsTabLayout to VISIBLE for the b84 type and for the default branch. The beverage template hides both. So a lone banner gets a single meaningless dot. I'll gate the dots on the pager's adapter being non-null and its getCount() being greater than 1, in both the b84 and default branches. The beverage branch stays as it is. I'm keying off the adapter rather than IsSliderEmpty because that flag only says "not empty", not how many items there are.

Since I only skip setting VISIBLE, the dots keep whatever visibility they already had. I still need to check that the layout or earlier code starts them hidden, or that they get reset when data reloads. Otherwise a list that shrinks from several banners to one could leave stale dots showing. This also assumes the adapter is attached before this runs; I should confirm that, or a null adapter will skip showing the dots even for multiple banners. A test should cover one banner (no dots), two or more (dots shown), and the beverage template (both hidden).